The comment listener interface still passes video and comment IDs to load comments, load replies, reply and report. The comment backend now paginates by comment cursor and needs pass-through data, mentioned user IDs and the parent comment. The listener contract should carry exactly what the backend needs.

Today `CommentActionListener<T>` loads top-level comments by `videoId` and replies by `videoId` plus `commentId`. Replying takes a video ID, a comment ID, the `CommentItem`, and HTML content. Reporting takes the item and a `postId`. These parameters probably no longer fit the backend. Loading works by cursor: a root comment ID to start a thread, and a last-seen ID to fetch the next page of replies under a root. Replying needs plain content, a string of mentioned user IDs, the parent `CommentItem`, and an opaque `pbData` blob. Reporting also wants `pbData` instead of a post ID.

I keep the `CommentItem` parameters, since the parent item already carries its own IDs, so passing them again would be redundant. I change only these four signatures, and `sendGift`, `fetchNextReplies` and the synchronous reply-count method stay as they are. Every implementer and call site still needs a look, because arguments of the same `String` type can be swapped without a compile error. In the new `loadReplies(lastCid, rootCid, …)` the cursor comes first. A test should pin down argument order, and that `pbData` and `atUids` reach the request unchanged.